Our view binding classes look up views through a helper of our own instead of the lookup helpers Butter Knife already ships. Bindings should use the library's standard helpers so they behave like ordinary Butter Knife bindings, including failing clearly when a required view is missing.

In FontColorFragment_ViewBinding, the constructor finds cpvColor with ViewFinder.findRequiredViewAsType and iv_back with ViewFinder.findRequiredView. Then it stores the back view in viewIvBack and attaches a DebouncedClickListener that calls onBackClick. The required lookups map directly onto butterknife.internal.Utils's findRequiredViewAsType and findRequiredView. Both take the same arguments as the ViewFinder calls, so I only swap the import and the call receiver. The field assignments, viewIvBack and the debounced listener stay untouched.

The same swap applies to the sibling bindings. In EditTableFragment and EditHyperlinkFragment the calls are ViewFinder.findView and findViewAsType, and those become required lookups. A missing id there will now throw instead of probably passing through silently. ScanDataCaptureActivity also needs R$id replaced with R.id. Whether ViewFinder is still used anywhere after this needs a look. A test should inflate each layout and confirm the fields bind and back clicks reach onBackClick. A second test should check that a missing required id fails with the "field 'cpvColor'" or "method 'onBackClick'" description.